The four-pane windows screen still types its included players as the old video player binding, while the included layout now produces a different binding class. The casts no longer match, so the screen fails to build or fails at runtime. It should work with the current player binding.

WindowsBinding's private constructor takes the bindings array and passes slots 1 to 4 to the FourItemBinding superclass as the first through fourth items, casting each one to VideoPlayerBinding. It then links each non-null included binding back to this one through mContainingBinding. The included player layout's binding is now VideoPlayerBinding2, so the objects in those slots are probably no longer VideoPlayerBinding instances. The casts would then fail, or the superclass signature would no longer accept them.

The fix is to cast all four slots to VideoPlayerBinding2, keeping the slot order and the linking code as they are. FourItemBinding's constructor and its firstItem-style fields probably need the new type too, and mContainingBinding has to exist on VideoPlayerBinding2. Those files and any other users of the old type still need a look. A test should inflate the windows layout and check that all four items are VideoPlayerBinding2 and each points back to the containing binding.